The backup flow keeps the human-readable date label for a new backup in a field called `restorePath` on the activity. The value is neither a path nor related to restoring; it is the title later shown for the backup entry. That misleads anyone reading or extending the backup code. The field should carry a name that matches its real meaning, with no change in behaviour.

Right now, in both the CSV and VCF branches of `BackupClickListener`, I take one `System.currentTimeMillis()` value and use it twice. I format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and store the result in `activity.restorePath`. I append the raw milliseconds to `getBackupPath()` with a ".csv" or ".vcf" extension and store that in `backupPath`. When the sync finishes, `BackupResultListener` copies `restorePath` into `BackupEntry.title`. So the field is a display label that sits next to a real path, and its current name invites confusion with `backupPath` and with restore logic. The comment above the timestamp repeats that name and makes it worse.

The fix is a pure rename to `backupTitle`, which matches the `title` it feeds. It has to happen in three places together: the field declaration in `BackupActivity`, both assignments here, and the read in `BackupResultListener`. I'll also correct the comment. The field is package-private, so the compiler should catch any other use, but I'll still search for remaining `restorePath` references, for example in restore code that might have reused the field. No behaviour changes, so a test only needs to confirm that a finished backup still gets an entry whose title is the formatted date and whose position is the timestamped file path.